The visitor that spots our own forwarding-test email inside a bounced delivery-status message matches the header name as a hardcoded literal. If the job that sends the test email ever renames that header, bounce detection silently stops working. Both sides should stay in sync.

Today FailedTestForwardMessagePartsVisitor.visitRFC822 reads the "X-YouTrack-Test-Forward-Email" header from each embedded RFC822 part. It takes the first value and compares it with testMessageHeader. On a match it keeps that part as the returned test message. The header name is a separate string literal from whatever the forwarding-check job writes when it sends the test mail, so nothing ties the two together. A typo or rename on either side would make every bounce look unrelated, and nothing would fail loudly.

I'll have the visitor read the name from a constant on XdCheckMailboxForwardingJob, FORWARD_TEST_HEADER_NAME, which the job also uses when setting the header. I'm putting it there because the job owns the header. A shared constant avoids duplicating the string into a new holder. The sending side probably also has the literal and needs to switch to the constant. The value stays the same, so no behaviour changes and already-sent test mails still match. A test should build a DSN with an embedded message carrying that header and check that the visitor captures it. It should also check that a different header value is ignored.